The offer list adapter no longer matches the app-wide state accessor that the rest of the codebase now uses. As a result it reaches application context through a holder that the other adapters and activities have dropped. Separately, the original price on a discounted offer shows as plain price text when it should appear struck through. Bring the adapter in line with the shared state access, and make the crossed-out original price render correctly on offer cards.

Today the adapter gets its Context through `CoreApplication.Companion` in two places: the offer view holder branch, where it loads `getImageCMR()` with Glide, and the item branch, where it loads `getImageUrl()`. Elsewhere the project now goes through `CoreApplication.state`, typed as `CoreApplication.AppState`. The product adapter, the recommendations request, the impulse handler and the products activity all use that form, and I expect the old accessor to be gone or on its way out. I'll switch both call sites to `CoreApplication.state`. I'm keeping the local variable names so that the later calls, such as `companion.getContext()` for `context3` and `companion2.getContext()` for `context4`, keep working without further edits. `getContext()` is probably the same method on `AppState`, but I should confirm that it exists there.

In the discount branch, the original price goes to `textView2` through `ApiHelpers.setPriceText`. A null price is already replaced by an empty string before that call. The old price should be shown struck through, so I'll call `ApiHelpers.setStrikeThroughText` instead. I still need to check that helper's signature and that it keeps the price formatting. A test should check that the discounted card's original price gets the strike-through paint flag, and that a null price produces empty text without crashing.